The MVP contract for the adjustment list is declared against meaningless type names: m0 for the activity, a_2 and b_2 for the base model and view, and g for the async result. That makes the contract hard to read and keeps it out of step with the other contracts. It should use the real types directly: FragmentActivity, IModel, IView and the RxJava Observable.

Right now AdjustmentListContract.View extends b_2 and narrows getActivity() to return m0, and Model extends a_2. getAdjustmentData takes a GetStockSheetBriefListRequest and returns g<List<AdjustmentBean>>. None of these names says what the type is. The sibling contracts are moving to the same real types in the same pass: RequestGoodsContract, TransferOutContract, DeliveryOutContract, GoodsPricingTypeContract and StoreInventoryContract. So this one should follow, with FragmentActivity, IView, IModel and io.reactivex.Observable. I keep the method shapes exactly as they are: one request object in, a list of AdjustmentBean out. I only swap the types and update the Javadoc wording so it talks about FragmentActivity instead of m0.

What else has to change: every View implementation must now return a FragmentActivity from getActivity(). The Model implementation and the presenter that subscribes to getAdjustmentData probably need their imports moved to Observable as well, and those still need a look. Whether IView and IModel declare the same members as b_2 and a_2 also needs checking. A compile of the implementers is the real test here. It should confirm that the override still narrows getActivity() and that subscribers still get a List<AdjustmentBean>.